Payment-flow events from the Razorpay payment options bottom sheet still go through the generic analytics tracker. They should be reported as DPM events through the SG analytics tracker, matching the Razorpay result activity. Without that, payment analytics are split across two reporting paths and are hard to compare.

Right now the fragment builds an AnalyticsTracker named "RazorPayFragmentV3" with the fragment's context. It only does this when the view model is initialized and the fragment is still attached. It adds from_fragment, merges viewModel.segmentProperties last so they override the caller's keys, and calls track. The Razorpay result activity uses the same pattern and is moving to SgAnalyticsTracker with trackDpmEvent. So I'll swap the import, the constructor and the call here too, and leave the screen name, the property merging and the attachment guard as they are. I'll keep the argument order of properties, screen name and action type, assuming trackDpmEvent takes the same arguments as track. I still need to confirm that signature.

Other callers of AnalyticsTracker probably exist in the files changing alongside this one, and I need to check each of them. A test should confirm that the fragment's events reach trackDpmEvent with from_fragment set and the view-model values winning on conflicts. It should also confirm that nothing is sent while the fragment is detached.